The weight precondition checks in our Compose screens report "invalid weight; must be greater than zero" through our own precondition helper. Other screens use a different helper for the same check. The same guard fails in different ways from screen to screen. We want every weight guard to raise the same illegal-argument error the Compose layout library raises for this check, so failures behave alike everywhere.

In CollectionCard, two places guard a weight of 1.0f with the check Float.compare(1.0f, 0.0f) > 0. Each calls Preconditions.fail with the invalid-weight message before building a LayoutWeightElement. Other screens, such as AlbumListContent, VariantPanePage and ReaderContent, do the same check but report through u.a_2.a, an unclearly named helper. The condition can never fail with the literal 1.0, so this is mainly about consistency. It keeps the guard meaningful if someone later edits the weight. I plan to call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal at both sites, keeping the message text unchanged. I will not route everything through our Preconditions class, because the layout library already offers this exact failure path, which throws an IllegalArgumentException.

With both call sites moved, the Preconditions import here has no users, so I drop it. SearchContent gets the same change, and the u.a_2.a sites get the fully qualified call. I still need to check any remaining files. Behavior changes only when the weight is not greater than zero. A test should set a weight of zero or below and assert that an IllegalArgumentException is thrown with the same message. It should also confirm that layout with weight 1.0 is unaffected.